SignUpTypeFragment still imports its view binding from a shared core databinding package and extends BaseFragment directly. The other merchant payment fragments are moving off the old binding and category packages onto the app.ui ones and onto Hilt-generated bases. This fragment should build and inject the same way they do.

Today SignUpTypeFragment takes FragmentSignUpTypeBinding from app.shared.core.databinding and subclasses BaseFragment directly while carrying @AndroidEntryPoint. The sibling fragments (WalletFragment, TransferFragment, DrareVoLinkFragment) are moving to bindings under app.ui.binding and to their Hilt_ base classes. The Hilt_SignUpTypeFragment base is being rewritten to use FragmentComponentManager, DefaultViewModelFactories and a ViewBinding type bound. So this fragment has to extend Hilt_SignUpTypeFragment<SignUpTypeVM, FragmentSignUpTypeBinding>. Its binding has to be a real ViewBinding, or the generic bound fails.

I'm importing app.ui.binding.CardGridBinding2 under the alias FragmentSignUpTypeBinding. That keeps getViewBinding and every other reference in the body untouched, which matches the alias pattern the other fragments use. I still need to check that CardGridBinding2's layout has the view ids the body uses. getViewModelClass is already a function override, so it stays as is. A test should inflate the fragment under Hilt, confirm SignUpTypeVM is resolved through the Hilt factory, and confirm the sign-up type UI still navigates to SignUpFormFragment.